Two things go wrong with the screens of the main activity. When the activity is recreated, for example on rotation, the screens from before come back on top of the freshly built ones. Several of them then show at once, the title does not match, and the bottom bar may keep the old tab selected while the first tab's screen is showing. Also, opening one drawer screen while another is open leaves the first one underneath, and back then does not land cleanly on the tab. After recreation exactly one screen should show, on the first tab with its title. Opening a drawer screen over another should behave as if back had been pressed first.

In onCreate I take the support fragment manager and build the screens from scratch. marketFragment goes into the container by hand because frag1 is selected on bottomNavigation before the listener is attached, so no callback runs for it. The flags, such as newsAdded, are reset to false, so they describe only what this pass creates. On a recreated activity, though, the fragment manager has already restored every fragment the old instance held. Those restored fragments sit in the container alongside the new ones, and some of them are probably not hidden. So more than one screen ends up visible. The BottomNavigationView also restores its own saved state. The selected item can come back as whatever tab was active before, even though I call setSelectedItemId(R.id.frag1) and show the market screen.

I could try to reuse the restored fragments by looking them up by tag. But every flag and the currentFragment reference would then have to be rebuilt from that restored set, and the code does not do that anywhere. The simpler and consistent choice is to throw the restored fragments away right after getting the manager. I remove each one with commitNow so they are gone before the new screens are added. I also turn off state saving on bottomNavigation, so it starts on frag1 together with the screens. I should check that getFragments() hands back a copy, which it probably does in androidx, so removing inside the loop is safe.

The second problem is in the drawer items and in the static openSubscription, openLogin and openRegister. Each of them hides currentFragment, which is the tab, and shows its own screen with the toolbar in back-button mode. None of them deals with a drawer screen that is already open. That earlier screen stays under the new one. When back is pressed, restoreToolbar brings the tab's title back, but the earlier drawer screen is still in the container.

I don't want to track which drawer screen is open and hide it by hand in every handler. Instead I reuse what back already does. If backButtonLayout is visible, a drawer screen is showing, so I call restoreToolbar first. That probably hides it and returns to the tab with its title, and then the existing code runs as it does from a tab. This has to go into every drawer click handler, including inbox, and into the three static open methods, since they share the same pattern. Opening a drawer screen from a tab is unchanged, because the back button is not visible then.

One edge case is that restoreToolbar saves and restores the title. Calling it first means the new screen saves the tab's title rather than the previous drawer screen's title. That is exactly what back should return to. The static methods rely on backButtonLayout being the static reference the instance set up, and it is already used that way elsewhere.

Tests should pin both problems down. For recreation: after switching to frag2 and recreating, exactly one fragment is visible, the title is the first tab's, and the selected item is frag1. Clicking frag2 afterwards should show its title and leave fragment "1" hidden. For drawer stacking: open support and then the second drawer item. Fragment "11" should be hidden and "12" visible. After back, both should be hidden, "1" visible, and the first tab's title shown.